The test peer's join only waits for the waiting-room message (8). When a player sits at a board, the server now also sends the board's status beforehand and its map afterwards. Tests must consume all of these so later awaits stay in step. The peer also cannot send single-byte fields in a request body.

Right now join writes packet 8 with room, board and password, then calls await(8) and returns. That worked while the waiting room was the only reply. Now sitting down probably produces a board-status message (76) before the waiting room and a map message (75) after it. If join still stops at 8, those extra messages stay queued, and the next await in a test could match the wrong thing or time out. So join should await 76, then 8, then 75, in that order. I'm assuming here that await matches packets in sequence, which still needs a check. A test should pin down that join returns only once all three have arrived, and that it fails if the status or the map never comes.

Separately, send(int, Object...) only handles Integer, Boolean and text today. Some requests, probably related to boards, carry byte fields. I'll check for Byte before Integer and write it with writeByte. A plain int argument autoboxes to Integer, so callers have to pass (byte) casts explicitly. The doc comment needs updating for both methods.